Two screens don't behave as users expect. In the user list, the add form opened from the list button stays on screen after the user saves, even though saving clears the flag that asked for it. The form should close once it is no longer wanted, without disturbing any other dialog. Separately, the web page and usage-guide screens show nothing while a page is loading, so a slow page looks broken. A loading overlay ("Loading…") should appear over the page while it loads.

Today the list button's composable calls DialogHost.show with a lambda-wrapped dialog whenever showDialog is true. DialogHost only ever puts content into its slot; nothing takes it out when showDialog turns false. So when a save clears the flag, the form lingers until something else replaces it. I'll host the form through SettingsContent, built from context, showDialog, the handler and usersRef. After the conditional show, I'll call a new DialogHost.hideUnless, passing the current flag and SettingsContent.class.

I could simply clear the slot whenever the flag is false, but this composable runs on every pass. An unconditional clear would wipe dialogs that other screens put there. hideUnless clears the slot only when the flag is false and the content in it is an X.b_2 whose block is an instance of the given class. Content that belongs to someone else survives. One edge case: if the flag is false and a different dialog occupies the slot, nothing happens, which is what I want.

For WebPage, WebLoadClient already keeps a loading flag, and the `loading` state is read in this function, but nothing draws from it. Right after the AndroidView-style factory call, I'll add an animated-visibility call driven by that flag, with ContentLambda(context, 6) as the overlay content so it sits over the page's box. I'll also update the KDoc to say the overlay shows while the flag is set. The test should open the privacy policy, fire onPageStarted on the WebView's client, idle the main looper, and assert that the screen contains "Loading…". A test for the user list should save from the add form and check that the form leaves the slot.